The root checker in DrabedorUtils builds its warning strings (the bracketed prop value and the "path is mounted with rw permissions!" message) through an unclear helper, androidx.concurrent.futures.a_2.a. The code should build these strings directly, so the messages are easy to read and keep the same text.

In the prop scan, badValue comes from a_2.a("[", value, "]"). In the mount scan, the exception message comes from a_2.a(path, " path is mounted with rw permissions! ", line). From the call sites, the helper probably just joins its three arguments in order, but its name says nothing, and a reader has to look it up to know what ends up in the log. Plain string concatenation says the same thing in the code itself, with no dependency on an androidx internal. The same helper is used in the adapter's "From To to" date label, so I'm replacing that call too. Other remaining call sites still need a search.

Before replacing every call, I want to check in a_2 that it really is a simple join and does no null handling of its own. With `+`, a null from dangerousProps.get(key) becomes "null", which matches how a plain join would behave. The checks themselves (line.contains(badValue), the "rw" option match) don't change. A test should pin down that a getprop line containing key with "[value]" is still detected, and that the rw message text comes out the same as before.